The support ranking list dialog only works when it is opened from code. It takes the contest area and contest through its constructor, so when Android recreates it, for example after a rotation or process death, there is no no-argument constructor and the app crashes or cannot restore it. The dialog should come back with the same contest area and contest, and existing callers should keep opening it the same way.

DialogSupportRankingList declares contestArea and contest as constructor properties, and contest is even a var. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor, so this dialog cannot be restored: it fails outright, and whatever was passed in would be lost anyway. I want the class to have a primary empty constructor and keep a secondary constructor with the same signature, so call sites do not change. That constructor puts both values into arguments via bundleOf under new keys next to ARG_PARAM. The fields become lazy getters over requireArguments().getParcelable, which the system saves and hands back.

This relies on ContestArea and Contest being Parcelable. That is probably true, since other dialogs already pass ContestArea this way, but it still needs a check. contest turns from var into a lazy val, so I must confirm nothing in the class reassigns it. Touching either field before arguments exist would throw, so no initializer should read them eagerly. A test should recreate the dialog through the FragmentManager, for instance with a FragmentScenario recreate, and assert that both values survive.